When a signed-in customer opens the app from a dynamic link that points at AddProperty, the home screen opens the property screen but keeps the stored link. The same screen then opens again the next time home is shown. The Share link already clears itself once it has been handled. Every dynamic link should be acted on exactly once and then forgotten, so the user is not sent back to that screen repeatedly.

In HomeActivity, the dynamic-URL handling branches on the stored link. The Share branch clears the stored value through storeAppDataManager.storeDynamicUrl(null) after it starts ShareActivity. The AddProperty branch is a single expression that calls PropertyActivity.startActivity(this) and leaves dynamicUrl set. Any later pass through home would then start PropertyActivity again. I'll turn that branch into a block that starts the activity and then stores null, matching Share. I'd rather not clear the URL once before the branching, because the other cases, such as RequestLawnMowing and OrderSnowRemoval, probably rely on their own handling, and those still need a look before changing them the same way.

The launch test currently checks only that Share starts ShareActivity. I'll extend it to loop over both links, Share to ShareActivity and AddProperty to PropertyActivity. For each one it asserts the started activity's class name and that the screen's storeAppDataManager field reports a null dynamicUrl afterwards. That pins down the "acted on once" behaviour for both branches. The test needs a PropertyActivity import, and probably assertNull and StoreAppDataManager imports as well.